Sharing by SMS crashes the app on devices that have no messaging app to handle the request, such as tablets. Instead of crashing, the share should end cleanly. It should report a "no result" outcome to the caller with the standard message, and the entry screen should close.

SMSEntryActivity builds an intent, puts the message into "sms_body", and calls startActivityForResult with request code 65521, so the result can come back. Nothing guards that call. When no activity can handle the intent, Android throws ActivityNotFoundException, and the app crashes. The caller's shareResultListener is never told anything. The fix is to wrap just that call and catch ActivityNotFoundException. Checking resolveActivity first would also work, but the catch covers the actual failure directly and keeps the flow where it is.

In the catch I report ShareResult.CTShareResultNone with shareTypeEnum and the R.string.share_sdk_none text. The listener may be null, so I check it first. Then I call finish() so an empty, transparent activity doesn't linger. A test should launch the activity with no SMS handler available. It should assert that there is no crash, that the listener gets CTShareResultNone exactly once, and that the activity finishes.